When a server connection fails because of a wrong password and the user picks "Auf lokale Datenbank umstellen", the app can still end up holding the failed server store afterwards. Data transfer opened after the settings can also copy into a disconnected server store. The active store must match the user's final choice.

Today setServerDatastore first sets serverStore to null, then sets location. It then raises a volatile switching flag and builds the ServerStore or ServerStore2 straight into serverStore. While the flag is up and serverStore is still null, getInstance hands out localStore. Building the store can fail and show a dialog offering the local database. That choice, or a settings dialog opened from the failed connection, changes location or sets up another store while the constructor is still running. When the constructor returns, its result is written into serverStore regardless, and that overwrites the user's decision.

I build the store into a local variable. I keep it only if serverStore is still null and location still equals the value requested, and otherwise let it go. That makes the switching flag and its special case in getInstance unnecessary, so I remove both. The flag only hid the window while construction ran. It did not stop the stale assignment afterwards. It also made getInstance answer with the local store even when location said server.

Separately, DataTransfer grabs getServerStore once, and the settings Datenbank tab disconnects that store. It should ask getInstance instead. Tests should pin two things. After the wrong-password dialog is answered through the real SettingsDialog, the location and store read on serverChange must agree. After the settings tab is built, copying must land in getInstance's store.